The contact-request screen posts to the members API over plain http and spins up a brand-new Volley request queue every time it sends. It should call the https endpoint and reuse the one request queue its screen already owns, so repeated sends stop piling up queues.

Today `doWebRequestForGetAllSearchList` in `RequestSendActivity` builds a POST `StringRequest` to the members API contact endpoint over http. It then hands it to `Volley.newRequestQueue(mContext)`. Each call starts a fresh queue with its own worker threads, and nothing ever stops it. `RequestSendActivity` extends `BaseActivity`, which is gaining a protected `requestQueue`. That queue is created in `onCreate` and stopped in `onDestroy`. I'll add to it instead of making my own, which lets me drop the `Volley` import here. The URL becomes https, matching the other screens.

`requestQueue` only exists after `BaseActivity.onCreate` runs. I still need to check that this request is never fired before `super.onCreate`. Once the screen is destroyed, the queue stops, so an in-flight contact request may never deliver. The busy dialog then just goes away with the activity. A test should confirm that the request targets the https contact URL and goes through the activity's shared queue, not a new queue per call.